After a failed payment, the two return paths out of the payment-failure screen still open the old tabbed event-detail screen. The rest of the app now shows an event through the shared holder screen. Both paths should land there on the event view, so users see the same event page everywhere.

PaymentFailActivity has two places that send the user back to the event. One is inside a click handler and the other is further down. Both build a Bundle with expoEntity and flagindex set to 0, aim an Intent at XPExpoDetailTabsActivity, and start it with NEW_TASK | CLEAR_TOP. The newer fragments, like ProductCategoriesFragment and the favourite fragments, already go to HolderActivity and pick the screen with a "whichFrag" string. PaymentDoneActivity is being moved the same way, using "whichFrag" = "event" and "from" = "".

I will repoint both intents to HolderActivity and add those two extras. I keep expoEntity, flagindex and the flags as they are, because HolderActivity may still read flagindex. I am not sharing one helper between the two sites. That keeps the edit small and matches PaymentDoneActivity. HolderActivity probably needs a non-null "from", which is why it gets an empty string. A test should check that each exit starts HolderActivity with whichFrag "event", from "", the same expoEntity, and the NEW_TASK and CLEAR_TOP flags.